Several host-based test classes each carry their own private copy of the same small helpers. One reads a named property off a node's sheet, one checks whether a property is hidden, and one lists the objects the tree shows under a node. The copies differ only in name, for example `objects` in some classes and `shown` in others. The copies should live in one place that every test uses under a single name. Then a fix or an extension happens once and the tests read alike.

In CombustionAmrVariablesTest there are two private static helpers. `objects(Node)` walks `node.getChildren().getNodes(true)` and collects each child's `ClientServerObject` from its lookup. `property(Node, String)` casts the node to `ClientServerObjectNode` and returns its property as an unchecked `Node.Property<Object>`. The same bodies also appear in ClusteringComponentsTest, TableSetupSheetRulesTest, FgmSheetRulesTest, SurfaceChemistrySheetRulesTest and PolymerizationJobsTest. Some of them call the listing helper `shown`, and SurfaceChemistry's version takes a `ClientServerObject` instead of a `Node`. All of these classes extend HostTestCase, which already offers `node(...)`. So I'll move `property`, `hidden` and `shown` there as protected helpers, and add a `shown(ClientServerObject)` overload so the SurfaceChemistry calls still compile.

The base class then needs imports for `ArrayList` and `ClientServerObjectNode`. I'll settle on the name `shown` and rename the `objects(...)` calls here and in the other tests. A private method left behind would not compile, since it would hide the base version with weaker access, so every duplicate has to go. PolymerizationJobsTest keeps its own `setProperty`. I'll probably also trim imports that become unused in each test. Behaviour stays the same, so the existing assertions are the check.